Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and some need a comment to explain them. In VideoPlayerVodObserver the buffering animation is shown this way. These calls should read as named visibility states so intent is clear without comments.

In VideoPlayerVodObserver, the branch that finds the cached exo_buffering LottieAnimationView calls setVisibility(0). A comment above it explains that 0 is View.VISIBLE. The value is correct but opaque. Other classes I'm touching, such as ShadowScrollListener, ReminderObserver and LoadingIndicatorTask, mix 0 and 8 in the same way. A literal like this invites mistakes, because 8 (GONE) and 4 (INVISIBLE) are easy to confuse. I'll use the framework constant View.VISIBLE here. The class doesn't import android.view.View yet, so I'll add that import between the android.util and android.widget imports.

Behaviour must not change. View.VISIBLE is 0, so the compiled value is identical, and the null check and break stay as they are. I won't add a helper or an extension for showing views. That would be a larger refactor than this readability fix needs. The existing comment becomes redundant, but I can leave it. There's no meaningful new test here. Any existing check that the buffering indicator becomes visible in that state should still pass.